In the demo screen's list, scrolling past the first row can make the thermometer row show the first row's view instead of its own. The second row should always show "Thermometer", however the list scrolls, because the two rows use different layouts.

`ColorAdapter.getView` returns any non-null `convertView` unchanged and inflates a layout only when `convertView` is null. The list recycles views freely across positions, so once row 0 scrolls off, its view can be handed back as `convertView` for row 1 and shown there. Rebinding inside `getView` won't work, because each row has its own layout: a row 0 view can't become a thermometer row. Declaring view types fixes this. `getItemViewType` returns the position and `getViewTypeCount` returns 2, so the list only recycles a view into the same row. That relies on the adapter having exactly two rows, since type values must stay below the type count. I'll confirm `getCount` and update the `getView` comment to match.

In the test, I give the list a 1000-pixel divider and a 40-pixel height and scroll by 39 twice. That pushes row 0 off-screen into the recycler before row 1 is laid out. The test then asserts that the first visible child reads "Thermometer".